The generated selection objects for our meeting-slot GraphQL operations, such as the person meeting-slots mutation and the available/first-available slot queries, build their field, argument and fragment trees through single-letter classes and methods. `.a` means one thing on a field builder and another on a fragment or argument builder, which makes these files very hard to read, review or regenerate with confidence. The fields, fragments and arguments should be built through Apollo's own compiled-selection builders with their named steps. The selection trees sent and parsed at runtime must stay exactly the same.

Today, in the mutation selections, `u.a(name, type)` starts a field. On that builder, `.a("slotsUpdate")` sets the alias, `.b(...)` sets arguments, `.g(...)` sets sub-selections and `.c()` finishes. `v.a(typeCondition, possibleTypes).g(...).a()` builds the `Core_MeetingSlot` fragment, and `s.a("input", c0("input")).a()` builds the argument. The trailing `.a()` closes a fragment or argument, but on a field builder `.a` sets an alias. Nothing in the file signals that difference, so a misplaced call would be easy to miss.

I'll point `s`, `u` and `v` at Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` through import aliases. I'll rewrite the chains to `Builder`, `alias`, `arguments`, `selections` and `build`. Aliasing the imports, rather than renaming every reference, keeps each expression's shape and the local short names intact, so the change stays mechanical. I'll leave `a0`, `c0` and `w` on their current imports for now; what they map to is unclear and still needs a look. The one thing I must confirm is that the Apollo field and fragment types are assignable to the `List<a0>` element type. If they aren't, these lists won't compile.

The same substitution applies to the sibling selection objects: first-available slots, available slots with pageInfo, event person meeting eligibility, and probably others using the same builders. Every call site has to move together, or mixed builders will leave some files still depending on the old classes. Argument values need care. Literal maps like `mapOf("first" to 1)`, a variable list like `listOf(c0("eventPersonId"))`, and plain variables must pass through unchanged. A test should pin down the built tree for this mutation. The root field is `Core_updatePersonMeetingSlotsDisabled` with alias `slotsUpdate` and a single `input` argument bound to the `input` variable. Under it sits `updatedMeetingSlots`, and beneath that `__typename` plus the `Core_MeetingSlot` fragment whose possible types are `Core_MeetingSlot`.